Opening a task result after the class maps have dropped out of the weak cache can show stale detail. The cold-cache path decides whether to refetch using its own flag instead of the fragment's usual reload decision. Both paths should reach the same decision, so a cold start never serves outdated results.

Today TaskDetailCacheLoader runs after loadCacheThenFetch has refilled the caches. It copies classInfoMap and suidRelationMap into the fragment, then calls loadFromServer only if fragment.refreshRequired is set or no detail is cached for getCacheTag(). Otherwise it passes the cached HomeworkTaskDetail to onTaskDetailLoaded. The comment on refreshRequired in TaskDetailBaseFragment says that on this cold-cache path the flag takes the place of needsReload(). So whatever else needsReload() looks at is ignored here. When the weakly held class maps have been collected, the fragment can show a cached detail that the warm path would have refetched.

The fix is to call fragment.needsReload() here and drop the special case. I update the class comment and remove the field comment that describes the old substitution. refreshRequired stays as a field, and I expect needsReload() probably still takes it into account, which I need to confirm. The test should open one app result, remove the allClassesTag cache, then open a second task and check that it fetches and shows the correct per-question analysis.